The sprite's pixel code calls texture methods whose names say the opposite of what the sprite wants. The three capture paths fill an int buffer from the texture before replacing the top byte of each pixel. The upload-style wrappers push caller pixels into the texture, yet they go through a method called "readPixels". This makes it hard to tell which direction data moves, and it breaks once the texture exposes separate, clearly named int read and int upload operations. Every call site should use the texture operation that matches its real direction, with no change in behaviour.

Right now the sprite uses two texture calls. The capture paths (the ones branching on `row`, `pixel` and `channel`) call `texture.copyPixels(0, 0, width, height, _pix, 0)` to fill a fresh int array. The comment says the RGB part of each pixel comes from the texture and only the top byte is replaced afterwards. The wrappers `uploadPixels`, `writePixels` and `putPixels` all pass their arguments straight to `texture.readPixels(x, y, width, height, pixels, offset, stride)`. So `readPixels` on the texture is acting as the way data goes into it, which is backwards from its name.

The fix is to point each call site at the texture operation named for its direction. The three capture sites read into `_pix`, so they should use `readIntPixels` with the same arguments. The stride-taking wrappers should use `uploadIntPixels`, also with unchanged arguments. I'm leaving the sprite's own method names alone. Other code probably calls `uploadPixels`, `writePixels` and `putPixels`, and renaming them would spread the change beyond this file. Only the texture-facing side is ambiguous.

One odd spot is the sprite's own `readPixels(x, y, width, height, pixels, offset, stride)`. Today it calls the same texture method as the upload wrappers, so it moves to `uploadIntPixels` too. That keeps its current runtime path exactly as it is. Whether a sprite method named `readPixels` is really meant to write into the texture is unclear, and it still needs a look at its callers. I won't quietly change its direction here. I also need to check that the texture class actually provides `readIntPixels` and `uploadIntPixels` with these argument orders, the 6-argument read and the 7-argument upload with stride.

A test should pin down the round trip. Upload a known int pattern through `uploadPixels` or `writePixels` with a non-zero offset and a stride wider than the width. Then run a capture path and check that the low 24 bits of each pixel match what was uploaded, while only the top byte comes from the captured region.